When VideoStream2View loads the videoStream.v02.wrl resource and reading fails partway (for example, on a network error), the opened stream is never closed. The stream should be released whether or not the read finishes. Repeated failures should not leave connections or file handles hanging.

Right now the code opens a BufferedInputStream on vrmlURL and loops over input.read in 1024-byte chunks, appending each chunk to vrmlFile. It calls input.close() only after the loop. If read throws, or anything inside the loop throws, control jumps to the outer catch and close is skipped, so the underlying URL connection stays open until garbage collection, maybe longer. The fix is to wrap the read loop in its own try and move close into a finally block. Everything after the loop stays as it is, including the appended script that expects a node named TEX.

Try-with-resources would be cleaner, but the project may target an older Java level, so I'd check that before using it. A plain finally works on any Java version. The outer try/catch still handles errors from openStream, and from close itself if it throws. A test should force read to throw and confirm the stream is closed, and should also confirm that a normal read still builds the same vrmlFile.